The license token type has been renamed, so this preferences code needs to follow that rename. Callers also have no reliable way to tell whether a purchase token from the store matches the token held inside a stored license. The reason is that stored tokens keep their delimiters in escaped form. It would also help to have a clearer name for the "no license" value.

At present the companion offers getNoLicense and parseLicense, which delegates to decodeLicense. The text form written by licenseToString escapes delimiters in the purchase token. A token that arrives straight from the store is not escaped. If it contains a delimiter, a direct comparison with a stored license's token quietly fails. I could unescape the stored side instead, but that would mean decoding the stored form. Escaping the incoming token is simpler, so I'll expose a small companion function that runs escapeDelimiters on it. I still need to check that escapeDelimiters is reachable from the companion.

I'll also add getEmptyLicense as a plain alias for NO_LICENSE. The token type is now InvalidLicenseToken, so I'll import it under the alias LicenseToken, and existing references in this file compile unchanged. Other callers still need checking for the rename and for parse becoming parseLicense.

A test should confirm that a token containing a delimiter, passed through the new function, equals the token of a license that went through licenseToString and parseLicense. A token without delimiters should come out unchanged, and getEmptyLicense should be the same as getNoLicense.